In the layer list, ticking a layer's checkbox is meant to leave it as the only layer being viewed. The model flags do update that way, but the other rows that are already on screen keep their boxes ticked, so the list shows several layers viewing at once. A layer whose viewing flag has never been set can also break the row display. The list should always reflect the single viewing layer.

Today the checkbox listener in getView returns early when the tagged layer's IsViewing already equals isChecked. Otherwise it clears every layer's flag and then sets the tagged layer's flag from buttonView.isChecked(). That keeps the data exclusive, but nothing tells the adapter that other rows have changed. Visible rows whose layers were just cleared keep their stale checked state until they get recycled. The fix is to call notifyDataSetChanged() after setting the flag so every visible row is rebound. I prefer this to walking the visible child views and unchecking them by hand: rebinding already goes through the setChecked path in getView, and the comment there explains why re-entry is harmless. The tag is set first, so the listener sees a matching flag and returns.

IsViewing is probably a boxed Boolean that can be null for layers where it was never set. Comparing it to a primitive, or passing it to setChecked, unboxes it and would throw on null. Both places should instead use Boolean.TRUE.equals(...), so a null flag counts as not viewing. A test should check three things. After checking one row, every other row's checkbox shows unchecked. Unchecking leaves no row checked. A layer with a null flag renders unchecked without crashing.